Several binding and data-control classes still carry explicit casts on values that already have the right static type. Examples are the String casts on attribute lookups in ControlBinding and the DataControl casts on getRealDataControl results. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ControlBinding, getIterBindingName, getViewableExpression and getCustomInputHandler each wrap getAttribute(...) in a (String) cast. If getAttribute already returns String, probably through a generic or narrowed signature, the cast does nothing but trigger a redundant-cast warning. The same pattern turns up elsewhere. In AdapterMethodOperationDefinition a String return type is cast to String, and beanMethod is cast to Method. In JUDTAdapterDataControl the result of getRealDataControl is cast to DataControl. In LazyJarDataControlProvider a map lookup is cast to DataControl. I drop these casts and change nothing else.

Before I remove each cast, I need to confirm the declared type really matches. If getAttribute or getRealDataControl actually return Object, dropping the cast breaks compilation rather than behaviour. Runtime semantics stay the same, because a redundant cast cannot fail and null still passes through. A clean compile is the main check, backed by the existing tests for these accessors and for isSameDefinition and equals.